The tertiary base button ignores the content padding set in its ArcButtonStyle and uses Material's TextButton defaults. Primary and secondary buttons have the same problem. Labels and icons therefore don't line up with the design system's spacing. All three variants should apply the style's horizontal and vertical content padding.

ArcTertiaryBaseButton wraps a Material TextButton and passes it shape, colors and interactionSource, but no contentPadding. The padding therefore falls back to the TextButton defaults, and the horizontal and vertical padding on arcButtonStyle is never used. The primary (Button) and secondary (OutlinedButton) wrappers have the same gap, and the TextButton default differs from the one they share, so the same style looks different depending on the variant. I'll pass PaddingValues built from arcButtonStyle.horizontalContentPadding and verticalContentPadding straight into the Material button in all three wrappers. I'm not wrapping ArcBaseButton in its own padding because the Material default would still add on top of it.

The test should check all three variants together. For the pattern-library "Default" button of each variant, it measures how far the label text's left edge sits from the button's left edge. For the medium square style that offset should be 32dp: 8dp of padding, a 20dp icon and a 4dp gap, within half a dp.